Audio lectures that ship with the app, or that live in its data folder, are addressed by documents:/// URLs. When one is opened from the media list, nothing plays, because the audio player hands the URL straight to MediaPlayer, which cannot open it. Bundled lectures need to start playing from the player screen, and play, pause, seek, skip and volume need to work on them. Remote and plain file paths should keep working as they do now.

Right now the play method builds a MediaPlayer, sets the music stream and the buffering listener, and calls setDataSource with the path exactly as given. MediaPlayer knows nothing about our documents:/// scheme, which can point into the APK assets or the data folder. setDataSource or prepare then throws, the catch prints the stack trace, and the method returns false. I could try feeding an asset file descriptor instead, but that only handles assets and not the data folder. AMURLUtils already classifies URLs with AMURLType.fromUrl and can open either kind as a stream through getStream. So the simplest approach is to copy that stream into a cache file named after the URL's last segment and give MediaPlayer the absolute path of that file. Any URL whose type is not AssetsOrDocuments passes through unchanged. getStream may return null, and I turn that into a FileNotFoundException so it follows the existing catch-and-return-false path. try-with-resources closes both streams. I take the context from AMApplication.getInstance() because the singleton has no context of its own. Two lectures with the same file name share a cache file, but the copy overwrites it, so that is acceptable.

The test should go from Resources through the media list into the player and register the cache-file paths with ShadowMediaPlayer. It should then check that playback becomes active on amd_trials.wav and that play/pause, seek, and volume behave.